The generated binding classes, ArticleItemBinding among them, type their binding-component constructor parameter as the opaque g_2. That hides what the argument is. They should take the data binding component under its real name, consistently across every binding class, so the code reads clearly.

ArticleItemBinding today imports androidx.databinding.g_2. It uses that type for the bindingComponent parameter in both constructors. The public one maps four slots with i0_2.o and the sViewsWithIds table, then delegates to the private one. The private one casts the TextViews out of bindings and passes the component through to TwoLineBaseBinding. The name g_2 says nothing about its role. Every caller and reader has to guess that it is the data binding component. I want it typed as DataBindingComponent instead. I only rename the type reference; I don't add a wrapper or an alias, because either would leave two names for one thing.

Nothing about the slot mapping, the casts or mDirtyFlags changes. Only the import and the two parameter types do. The same substitution has to happen in every other binding class that takes g_2, such as FrameItemBinding, TitleItemBinding and TestsBinding. The base classes' constructors probably need it too, which still needs a look, so that the parameter types match. i0_2 stays as it is. A compile of the whole module is the main check. A simple test should inflate ArticleItemBinding with a component and confirm that the title, price and subtitle views still bind.